The voice recorder tells the encoder that input has ended by passing a bare literal 4 as the flags value, and a comment explains what it means. The end-of-stream signal should be spelled by its platform name so it reads without that comment and cannot drift.

In VoiceRecorderPCM there are two read loops. In each one, when stopRead is set, flags becomes 4 before encoder.queueInputBuffer is called. That 4 is MediaCodec.BUFFER_FLAG_END_OF_STREAM. The first loop relies on a comment to say so, and the second has no comment at all. A reader has to look up the value, and a typo would slip through unnoticed. The Android SDK already exposes this flag as a named constant. So I use MediaCodec.BUFFER_FLAG_END_OF_STREAM in both places rather than define a local constant, which would only repeat the SDK. The value stays the same, so the behaviour doesn't change. Flags is still 0 otherwise, and the other arguments stay as they are.

The comment in the first loop gets shortened so it explains the purpose instead of the number. I should check that MediaCodec is imported, which it probably is since the encoder is a MediaCodec. This fits the wider cleanup of magic request and result codes that is happening elsewhere. A test only needs to confirm that the final queued input buffer carries the end-of-stream flag and that earlier buffers carry 0.